In the extracted data list adapter, the "view" action launches the manifest viewer through a local variable named `dialogIntent`, even though it opens an activity and not a dialog. The name misleads readers. It should say what the intent does, and the behavior should stay the same.

In the click handler of `ExtractedDataListAdapter`, the `R.id.view_tv` branch builds an Intent for `ManifestViewActivity`. It puts the file's absolute path under the "manifest" extra and calls `startActivity` on the view's context. The local variable is called `dialogIntent`, which suggests a dialog is shown. That probably comes from earlier code or a copy from somewhere else. Anyone reading the branch could expect a dialog and be confused.

I'm renaming it to `manifestIntent` so it matches the target activity and the extra key. I'm keeping it as a plain rename rather than folding it into something like `apply { }` or inlining the Intent, so the change stays minimal and obviously behavior-neutral. The variable is local to this branch, so nothing else needs updating. The share and delete branches are not touched. There is no behavior to test beyond checking that tapping view still opens `ManifestViewActivity` with the "manifest" extra set to the file path.